The server currently accepts movement-sequence and effect changes sent from a parkour block's screens even when the player has moved away from the block. A player out of reach of the block should have those edits refused, and the block should keep its old settings.

Today the packets for setting a movement sequence and for setting block effects probably check only that the block exists, not how far the player is from it. A client can open the screen, walk off, and still apply changes. The fix belongs on the server side. There I plan to check the sender's distance to the target block before applying anything. I prefer that over closing the screen on the client, because only the server can be trusted. Once the check exists, tests that send packets without standing anywhere would fail. So the tuner helpers, and the direct movement-packet test, first place the player on the floor two blocks north of the block.

The screen tests should pin this down. For movement, I open the moving screen, make an edit, and move the player to twelve blocks south and one down. Then I save and assert that the steps stay east1@5 and up1@5 and that the last chat is still the earlier "Movement sequence updated" message. For effects, I first assert the accepted save. Then I repeat the edit from far away and assert that the effect list is still speed/1/300.